On the job detail screen, leaving and coming back (switching apps, opening a dialog activity and returning) makes the match and mark results fire more than once. That can repeat the quote view, stack alert dialogs and flip the mark icon several times. The "set up now" action in the phone alert still opens the old phone-number edit screen instead of phone verification. The "show marked" choice after taking a case must come back as a normal OK result that says the marked requests should be shown, so the list can tell it apart from a plain finish. The screen must also build against the reworked view model.

Today `onStart` binds the whole screen inside one try block. Along the way it calls `viewModel.matchResult().observe(this)` and `viewModel.markedResult().observe(this)`. `onStart` runs again after every stop, and the owner is the activity, which is still alive at that point. So each return to the screen adds another observer to the same LiveData. One emission then runs `quoteViewInfo()` or shows the alert once per observer. I want exactly one observer for each of these. The simplest fix is to call `removeObservers(this)` on each LiveData just before observing it again. Moving the registration into `onCreate` is the other option, but the observers sit in the middle of the binding block next to the views they touch, so I'd rather keep them where they are. `removeObservers(this)` drops every observer this activity owns on that LiveData. That's what I want, because only this screen registers them there.

The phone alert's `runOnOk` builds an Intent for `PhoneNumberEditActivity` from `baseContext`. The list fragment's alert now goes to `VerifyPhoneActivity.start(context, false)`. I'll do the same here and pass the activity itself as the context. That way both entry points lead to the same verification flow. The meaning of the `false` argument still needs a check in `VerifyPhoneActivity`. I'm only matching the call the fragment makes.

For the "filter marked" button, the screen currently finishes with `Activity.RESULT_FIRST_USER` and the plain finish returns RESULT_OK. I'll return `RESULT_OK` with an Intent extra keyed by `MainRequestListFragment.ACTION_FILTER_MARKED` set to true. The list side already uses that key through `requestFilter`. A plain finish keeps sending no such extra. Whoever launches this activity for a result is probably still checking for RESULT_FIRST_USER, and that caller needs a look so it reads the extra instead. Otherwise the "show marked" choice would be silently treated as a plain finish.

The view model has changed shape. The selected job now goes through `setSelectedJob`/`getSelectedJob`, so the `onCreate` assignment, the `?: return` guard in `onStart` and the report menu's id lookup all move to those calls. The current service is now assigned directly as `currentService`, which apparently expects a `Pair<String, String>`. The extra is read back as `Pair<*, *>`, so I cast it with an unchecked-cast suppression. One edge case: because of erasure, the cast only checks that the extra is a Pair. If a caller ever put non-String values in it, the failure would show up later where a component is read, not here. Callers that build this extra should be checked to confirm they pass strings.

Separately, every `RxView.clicks(view)` becomes the rxbinding3 Kotlin extension `view.clicks()`, and the import changes to match. This covers the fee info, contact charge, mark, request quote and all the dialog buttons. The `buffer(1)` on mark and request quote stays as it is. This part is mechanical and shouldn't change behaviour.

Tests should cover the following. Start the screen, stop and restart it, then emit one match result of "". `quoteViewInfo` must run once, and a non-empty message must produce one dialog. A marked-result emission must set the icon once. Pressing "filter marked" must finish with RESULT_OK and the extra set to true, with the checkbox still hiding the dialog when ticked. "Finish" must carry no such extra. The phone alert's OK must start `VerifyPhoneActivity`. A missing job extra must still throw in `onCreate`, as it does now.